Renaming a PDF from the bottom sheet only refuses a name identical to the current one. Typing the name of another PDF in the same folder is handed straight to the rename, which can replace that other file and lose it. Separately, recreating the file list screen, for example on rotation, should keep the list at one entry per file and leave an open sheet still acting on the file it was opened for. Today neither is guaranteed. The tests need to cover both, so that renaming never destroys another file and a recreated screen keeps its list and sheet.

The existing test renameToTheSameNameIsRefused opens the rename dialog for the first row, confirms it unchanged, and checks the "File name already exist" toast and that a.pdf is still there. That matches what MoreBottomSheet checks now: it compares sourceFile with destinationFile, and File equality compares paths, so only an unchanged name is caught. A clash with a different existing file falls through to renameTo, which can replace the target. I'm widening the check to also refuse when destinationFile exists. The test then reuses the same dialog, clears the toast with ShadowToast.reset, enters "b.pdf", confirms, and expects the toast again. Checking only that both files exist would not prove much, so I assert each file's page count through the reader helper: 3 for a.pdf and 1 for b.pdf. If one file had replaced the other, the counts would not match. I'm renaming the test to say what it now covers.

The recreation case has several causes. VMAllFiles appends each scan to pdfFiles and posts that same mutable list. A second initViewModel call, which recreation probably triggers, doubles the entries. I'm clearing the list before adding and posting a copy. FragmentAllFiles observes with requireActivity(), so observers from a destroyed fragment would keep rebuilding adapters. I'm switching to viewLifecycleOwner. MoreBottomSheet keeps its file only in a field, so a sheet the system restores has nothing to act on. It will save the file in onSaveInstanceState and read it back in onCreate, which requires ModelPDFFile to be Serializable.

To exercise recreation, the test needs the ActivityController and not just the activity. So list() stores it in a screen field before taking get(). The new test lists the files, opens the menu on row 1, calls screen.recreate(), and idles the looper in a loop, since the scan runs in the background. It then asserts that the new RecyclerView's adapter has 2 items, not a doubled count. Next it presses delete on the restored sheet, confirms the AlertDialog's positive button, and checks that b.pdf is gone while a.pdf remains. That proves the restored sheet still refers to the right file.

The timestamp formatting in AllFilesRepo moves from UTC to the device zone at the same time. I'm not adding a test for that here.